The nine-wheel dialogs take their view IDs, dialog style and layout from a separate AppResources holder instead of the app's generated R class. These include the chance-over dialog, the get-coin dialog and the no-coin dialog, along with their ButterKnife view bindings. Because of this indirection, the references can drift away from the real layout and style resources, and the dialogs don't follow the usual Android resource convention. These dialogs, and the classes bound to them, should point directly at the standard generated resource IDs. Their behaviour must not change: same layouts, same bound views, same CommonDialog style.

Today NineWheelchanceOverDialog imports com.talrarel.earnmoney.AppResources. It uses AppResources.Id.* in every @BindView annotation, AppResources.StyleIds.CommonDialog in the constructor's super call, and AppResources.LayoutIds.dailog_nine_wheel_chance_over_layout in setContentView. The bound views are the click-exchange, coin-count and remain-time TextViews, ads_layout, nine_wheel_get_coin_layout, dialog_close and nine_wheel_get_coin_body_layout. The sibling dialogs NineWheelGetCoinDialog and NineWheelcoinDontGetDialog follow the same pattern, and so do the _ViewBinding classes, which call Utils.findRequiredViewAsType with the same AppResources.Id constants. I want all of them to reference com.talrarel.earnmoney.R directly: R.id, R.style and R.layout.

I'm going straight to R rather than keeping AppResources as a thin forwarder. @BindView needs compile-time constant ints, and the generated R fields are the canonical source. A forwarding layer only adds a place where an ID could point at the wrong resource. The member names stay identical, including the odd "dailog" spelling in the layout names, so each swap is one-to-one. The names have to match the actual resource names in the layout and style XML, and I should confirm every one exists under R before relying on it.

The dialog file and its _ViewBinding have to change together. If I only update the @BindView annotations, the binding class still resolves views through AppResources, and the two could disagree. The three dialogs and their bindings all move in the same step, with the import swapped in each. Afterwards I'll search the project for any remaining AppResources usages before deciding whether that class can go. I'm changing nothing else: setCanceledOnTouchOutside(false), ButterKnife.bind and the field names all stay as they are. For a check, a test or manual run should open each dialog, confirm that the required views bind without ButterKnife throwing for a missing view, and confirm that the CommonDialog style is still applied.